The MBean search in the console lists objects whose result links don't reliably lead to a working configuration page. Some rows, such as a machine's NodeManager or a server's SSL, are parts of another object. Others, such as tasks, management services or beans inside a descriptor, have no configuration page at all. Today only the first hit of one search is checked. I want every row the search returns to open a page that shows that object's settings, and rows with nowhere to go left out. A search link that goes nowhere is worse than no result.

The current test in StatusAndSearchTest creates searchMachine1, searches for "SEARCHmachine", and checks that the results text names the machine. It also checks that the page holds a configuration-page link whose handle matches the machine. It then submits a search for a name nothing has, and finally searches "AdminServer" and clicks the first link. That proves one link per search at most. It says nothing about the other rows, and those are where the trouble is. A search for a machine also finds its NodeManager, and a search for a server also finds its SSL. Those child objects are shown on their owner's page, under a tab. The result handle names the child, though, so the page looking for a Machine or Server handle probably finds none.

On the product side, HandleUtils gets a fallback. When no handle of the wanted types is found, it parses the request's handle. If that handle is a JMXHandle whose ObjectName carries a key property for one of the wanted types, and the object is not itself of that type, it builds the owner's handle from the domain, that Name and that Type. I skip this when the types accept anything, because then there is nothing to resolve. DisplayResultsAction already drops Runtime types. It also needs to drop types ending in "Task" and types containing a dot, since those are descriptor beans named by their class. Rows for those would only produce dead links, and linking them anyway is the other road, one I don't take.

The test becomes a table of searches. Each entry holds the search string, the expected results text, and one expected phrase per link, in order. For each entry I go to "/" and submit the mbeanSearchForm. I check the "Results Name Type …" text, then collect every href containing _dispatch=configuration-page. Each href gets unescaped, since the page holds &amp;. The number of links must equal the entry length minus two, which pins that no extra rows slip in. Each link, when followed, must contain its phrase.

The table needs setup to make the children exist. getNodeManager on the new machine and getSSL on AdminServer, both inside the change block, should make those MBeans present. myrealm gives a single-row case. "DefaultAuth" matches both an authenticator and an authorizer. base_domain yields the Domain and its SecurityConfiguration, which checks that the owner is found for a child of the domain too. The empty-result check stays, but goes through mbeanSearchForm after a fresh "/" instead of DisplayResultsAction. The old click on AdminServer is covered by the table.